The scaled image cache has three problems. Cached images come back as null whenever the scaled-decode condition isn't met, even though the file exists. Every save leaves its file output stream open. When the cache is over its size limit or free space is low, trimming works from a stale file list and can break on an empty or unreadable directory. The cache should reliably return and trim images without leaking handles.

In the load path, when the cached file exists, the code decodes with a computed inSampleSize only inside an inner branch. If that branch isn't taken, control falls through to the final return null, so a perfectly good cached image is reported as missing. I'll make the fallback decode the file with the same options. I still need to check what state `options` is in at that point: if inJustDecodeBounds is still set there, decodeFile returns no bitmap and the fallback would be pointless.

When saving, the FileOutputStream is opened inside the try and never closed, on success or on exception. I'll declare it before the try and close it in a finally, guarding against null and catching any close failure, so the existing return values are unchanged. Try-with-resources would be neater, but it depends on the project's minimum API level, and finally works everywhere.

In cleanup, the earlier loop over `files` probably deletes expired entries, so the array is stale by the time the 40% removal runs. I'll re-list the directory and return early on null or empty. A test should cover a cache hit that skips the scaled branch, and trimming after everything has expired.